Opening the music database does not behave like a normal Room database. Any callbacks registered on the database builder are never told when the database is created or opened. There is also no way to wipe all albums and tracks through the usual clear-all-tables call. The database class should follow the same Room API that the DAO and binding classes are moving to. Registered create and open callbacks should fire with the database, and clearing all tables should empty both album and track. Without this, seeding, logging and reset flows quietly do nothing.

In its open hook, the delegate inside createOpenHelper turns on foreign keys and then calls a static initInvalidationTracker helper. That helper locks the tracker, checks mInitialized and logs an error on a second call. It sets the temp_store and recursive_triggers pragmas, creates the room_table_modification_log temp table, syncs triggers and compiles the cleanup statement itself. The open hook then loops over mCallbacks but only calls get(_i), so no callback's onOpen ever runs. The create hook is a method named a() that takes no database, and its purpose is unclear. It probably does not override the delegate's onCreate at all, and its loop also only fetches each callback. The delegate is also built without a version number.

The cause is that this class uses names and hand-written internals that do not match the Room API the rest of the app is switching to. The DAO now uses EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.bindLong. The binding classes now use setVariable and onFieldChange. This class should line up with those. I will pass 1 to RoomOpenHelper.Delegate. I will rename a() to onCreate(SupportSQLiteDatabase) and call onCreate(_db) and onOpen(_db) on each callback. The two identity hash strings passed to RoomOpenHelper stay as they are.

The static helper could be kept, but it reaches into tracker fields that belong to the library. Keeping the trigger SQL here would also mean maintaining it twice. I will call the base class's internalInitInvalidationTracker(_db) instead and drop the helper along with its Log import. The tracker itself is probably what guards against being set up twice. Likewise, the SupportSQLiteOpenHelper.Configuration builder is used oddly now. The code writes its mName, mCallback and mContext fields directly and then repeats the null checks by hand. I will chain builder(_context).name(...).callback(...).build() and let build() reject a missing callback or context. The factory call after it stays the same.

Then there is clearAllTables, which the database class does not provide yet and which is probably abstract on RoomDatabase. It must not run on the main thread, so it starts with assertNotMainThread. It runs inside a transaction on the writable database. Track rows reference albums with cascades, so a plain delete of album first could cascade or trip a constraint partway through. Setting PRAGMA defer_foreign_keys = TRUE moves the checks to commit, so deleting album and then track is fine. In the finally block I end the transaction and run a full WAL checkpoint, closing its cursor. I run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

createInvalidationTracker keeps reporting only "album" and "track", which matches the two tables being cleared. The foreign_keys pragma in the open hook has to stay ahead of the tracker setup so the cascades still work. The other files are changing alongside this: the DAO, the binding mapper, the swipe callback's two-argument onSwiped and the binding impls. The DAO's RoomDatabase constructor parameter should still accept this class, and I still need to check that.

A test should open a fresh in-memory database with a registered callback. It should assert that onCreate fires once with the database, and that onOpen fires on every open, also with the database. It should insert an album with tracks, call clearAllTables off the main thread and confirm both tables are empty. A check that calling clearAllTables on the main thread throws would also be useful. One more should show that an observer on album or track is notified after a write, which proves the tracker was set up through the base class. Finally, a test should confirm foreign keys are still enforced after open.